The progress-list fragments (wait-apply, wait-win, wait-receive-win and the "all" list) each track their two-phase paging with a pair of booleans named isTheEnd1 and isTheEnd2. The names don't say which list each flag belongs to. Readers have to trace every call site to learn that one ends the progress list and the other ends the guess-like list, and the ordering logic in requestListData and setLoadingMoreState hinges on that difference. The flags should have names that say which list has finished paging, consistently across all these fragments, with no change in behaviour.

In this fragment, requestListData checks isTheEnd1 first and asks for another progress page while it is false. Once it is true, it falls through to isTheEnd2 and asks for a guess-like page. isTheEnd1 is set from the progress response's is_the_end field in loadListDataSuccess(ProgressListBean, ...). It is also forced true in loadProgressListDataError, so a failed progress page hands paging over to guess-like instead of retrying. isTheEnd2 is set only by the guess-like success and error callbacks. setLoadingMoreState then decides the footer in this order: empty list, then isTheEnd2, then isTheEnd1. That ordering is why "no more" shows only once both lists are done.

None of this is wrong, but the numeric suffixes hide the one distinction everything turns on. The field Javadoc already has to explain in prose what each flag means, and setLoadingMoreState's comment talks about one flag "winning over" the other by number. Anyone touching the footer logic or the chaining check in the progress success callback (flag true and allListModels non-empty triggers guessLikePresenterImp.getGoodsListData(true)) has to keep that mapping in their head. The same pair exists in the sibling fragments, so the confusion repeats.

I'm renaming rather than restructuring. The code suggests alternatives, such as an enum for the paging phase or a small helper object shared across the fragments. Those would change how state moves, for example whether an error can leave the guess-like flag set while the progress flag is not. They would also need checking against each fragment's slightly different callbacks. A plain rename to progressListEnded and guessLikeEnded keeps every assignment, read and condition exactly where it is. The result is reviewable line by line, and the names now carry what the comments were carrying. I'll update the setLoadingMoreState Javadoc and the other fragments' comments that mention the old names, so no comment refers to a field that no longer exists.

For edge cases, I just need to make sure each occurrence maps to the right new name. The read at the top of the progress success callback must stay before the refresh branch, because the chaining check further down relies on it. Error paths keep setting their flag to true before calling setLoadingMoreState. The footer check order stays the same: guessLikeEnded is tested before progressListEnded. Since the fields are private, nothing outside each class can reference them. I should still grep the project for leftover isTheEnd1 and isTheEnd2, including comments and the ProgressAllFragment class doc.

Beyond this file, WaitWinFragment, WaitReceiveWinFragment and ProgressAllFragment get the same rename so the naming is uniform. ProgressAllFragment declares both flags on one line. Its class Javadoc describes the two paging phases and needs the new names too. WaitWinFragment's guess-like field comment refers to the progress flag by name, so it changes with it.

Tests can't see a private rename directly, so what a test should pin down is that behaviour is unchanged. Load-more keeps requesting progress pages until is_the_end is 1, then switches to guess-like. A progress error moves the next load-more to guess-like. A guess-like end or error shows "no more". An empty progress list that has ended hides the footer and does not fetch guess-like. If existing instrumentation or UI tests cover these fragments, they should pass unmodified. A compile across all four fragments confirms no reference was missed.